Slideshow images and their JSON are cached under a path keyed by the app config's file root URL. Icons, nav bar and table images are cached under the app key. Slideshow files should use the same per-app cache location and the same bitmap loading as the app's other cached images.

Right now the single-image view builds `imagePath` from `getFileRootUrl()` and the item's `imageUrl`. If `CacheManager.contains` finds the file, it decodes it with `getBitmap2`. Otherwise it queues an `ImageRequest`. `PreviewGridAdapter` and `SlideshowAdapter`'s loader tasks derive their paths the same way. `BaseAppActivity` passes `getAppKey()` to `getFilePath` and reads with `getBitmap2` as well, so slideshow files land somewhere other than the rest of the app's assets.

I'll switch every slideshow call site to `getAppKey()` and `getBitmap()` at the same time. The adapter's `contains` check has to hit the exact path the background task writes to. If only one side moves, the adapter misses its own cache on every bind and queues a background request each time.

The loader also passes `rootUrl` to `DataManager.downloadBitmap`, and the JSON task passes the same config value to `getJsonPath`, so that value becomes the app key too. I still need to check that `downloadBitmap` treats its third argument as a key and not as a URL base. Files already cached under the old root-URL path will probably just be missed and downloaded again.

A test should load a slideshow item and confirm that:
- the path the adapter checks equals the path the loader writes, for both the small and full image;
- that path matches what `getFilePath(getAppKey(), url)` returns for other assets.